The response adapters, starting with the new-listings notification one, implement `JsonAdapter`, which is not the Apollo Kotlin adapter interface the generated code and runtime expect. They need to become proper Apollo adapters so they compile and plug into the Apollo pipeline without changing parsing behaviour.

NewListingsNotificationAdapter currently declares itself as a `JsonAdapter<AndroidGetNotificationsQuery.NewListingsNotification>`. Apollo's interface is `com.apollographql.apollo.api.Adapter`, whose `toJson` takes a `JsonWriter`. I retarget the supertype to `Adapter` and import both `Adapter` and `JsonWriter`. The file already imports `nullable` and `obj` from the same package, so nested adapters can stay in the extension-function style. The `fromJson` body, with its `selectName` branch order and the required-versus-nullable field handling, should stay as it is. I also need to check that the existing `toJson` signature matches what `Adapter` requires.

The same switch applies to every sibling adapter: ThumbnailDataAdapter, TypenameAdapter17, PinSummaryAdapter and the rest. In ThumbnailDataAdapter I also replace the old `Adapters._nullable(Adapters._obj(...))` chains with `obj(true).nullable()` where it is simple. Its `toJson` still goes through `Adapters._nullable` around `TypenameNodeAdapter2.obj(true)`, and I just dropped the `Adapters` import from that file, so it probably won't compile until that call is converted too or the import comes back.

A test should pin down three cases for this adapter:
- a payload with null `savedSearch` parses correctly;
- a payload missing a required field fails with `missingField`;
- a full payload survives a round trip through `toJson`.